ShareHelper calls `loadAssetBitmap` on a null `AppConfig` reference whenever it needs the bundled share_default_bg.webp background. That happens when `bgimage` is empty and when the remote image fails to load. The code reads like a guaranteed crash and is confusing to maintain. The share-image composer also keeps today's step count in a variable called `coupon`, which has nothing to do with steps. Please make the fallback-background path read plainly as a static call, and give the step variable a name that matches its meaning. Share output must not change.

Right now the two fallback branches in ShareHelper each write `((AppConfig) null).loadAssetBitmap("share_default_bg.webp")`. The first runs when `shareInfo.bgimage` is empty. The second is the `onLoadFailed` callback of the `SimpleTarget<Bitmap>` passed to `BitmapUtil.loadBitmapInto`. Java resolves a static method call by the declared type and never dereferences the reference, so if `loadAssetBitmap` is static this works. It still looks like a null-pointer dereference, and a casual reader or a lint tool will flag it. In the composing code, `int coupon = App.getCurrentStep()` feeds the "步" label, and the same variable, re-read from `App.getCurrentStep()`, later drives the "卡" calorie label via `coupon / 20`. The name `coupon` misleads anyone changing the drawing positions or the calorie formula.

My fix is to call `AppConfig.loadAssetBitmap(...)` directly through the class. I still need to confirm that `loadAssetBitmap` is actually declared static in `AppConfig`. If it is an instance method, the current code genuinely throws a NullPointerException, and the class-qualified call would not compile. In that case the right move is to obtain a real instance rather than keep the null cast. I'll also look for other callers using the same null-cast idiom.

For the variable, renaming to `steps` is purely local and changes no behaviour. The code reads `App.getCurrentStep()` twice, once before drawing "今日步数" and again before the calorie text. I'll leave that as is, because collapsing the two reads could change output if the count moves between calls. Integer division stays as the comment describes: 4000 steps gives 200 and 39 gives 1. Draw coordinates and paint colours are untouched.

Tests should pin down a few things. With an empty `bgimage`, composing must produce a bitmap built on the bundled asset without throwing. The failed-load path must do the same. The rendered text should still be the step count followed by "步" and the step count divided by 20 followed by "卡", so a unit check on the calorie arithmetic for values such as 0, 19, 20 and 4000 would guard the rename.